Our sign-in tests log in with placeholder usernames such as "guide01" and "guide02". Real shopping guides sign in with a store name, a colon and their own name, written in Chinese, for example "湖滨数码专营店:小王". Because the tests never use names like that, they cannot catch failures that only show up with non-ASCII text or a colon in the username, such as mangled request encoding or a remembered password that no longer matches. The login tests, and every other test that signs in first, should use realistic guide login names so these paths are exercised.

Right now every test that needs an authenticated session types an ASCII username into `actv_login_username`. That covers the login form, the remembered-password check, the stored-token restart, the error toasts and the check-code prompt after three wrong passwords, plus the order and scan-voucher tests through their helpers. "guide01" is the account with password "pass0101", whose real name is asserted as "王小明". "guide02" with "pass0202" is the second account, used for the token tests and for the installment-hidden case. Because these names are plain ASCII with no punctuation, nothing in the suite checks how the app handles the kind of login name guides actually type.

What I need is for the fixtures to look like production: a store prefix, an ASCII colon, then the person's name, all in Chinese. I'm mapping "guide01" to "湖滨数码专营店:小王" and "guide02" to "湖滨数码专营店:小李". I keep the passwords, the asserted real name and the "nobody" unknown-user case as they are, so each test still checks the same behaviour and only the input changes. I could add one separate test just for a Chinese username. But then the shared helpers (`ScanvouchDriver.signIn`, `OrderScreens.signIn`, `openCategory`) would keep using names the server no longer seeds. Switching everything over keeps a single set of seed accounts and puts the realistic name on every sign-in path.

The stub server's seeded accounts probably have to use the same new usernames, or every sign-in here will fail with "username not exist". I still need to check where the stub defines them and update them together. I'll also reword the `ScanvouchDriver.signIn` Javadoc so it names the seed guide 小王 and no longer says "guide01". I should also grep for any other "guide01"/"guide02" references in tests I haven't touched.

There are a few edge cases to watch. The username now holds multi-byte characters and a colon, so the login request has to encode it correctly. If the stub decodes it differently from how the client encodes it, lookups will quietly miss. The remember-password test reopens `LoginActivity`, types the same username and expects "pass0101" to be filled in. That only works if the stored credentials are keyed by the exact string, with no trimming or splitting at the colon. The token tests sign in, then clear the sid or reset the stub before restarting, so they show whether a session created under a non-ASCII name can be restored.

After the switch, the tests should pin down a few things. A correct password for "湖滨数码专营店:小王" reaches the main screen with realName "王小明". Retyping that name brings back the remembered password. Three wrong passwords still show the check-code block. The 小李 account still gets its steppay-dependent layout, meaning the installment row is hidden and the refund row is visible. If any of these fail only because of the new names, that failure is the bug I want the suite to expose.